The launch harness can start the app and screenshot an activity, but it cannot simulate an incoming call. I want to pass a phone number and have a call from that number ring through the app's call-screening service and then its lookup service, with the resulting caller popup printed and saved as an image. That lets the popup be checked without a device.

Right now IncomingCallTest's screen helper builds the Call.Details by reflection. It loops over the declared constructors of Call.Details, keeps the one with 21 parameters, makes it accessible, and calls it with a ringing state, a "tel" Uri for the number, an incoming direction and empty Bundles. It then passes the result to CallScreenerService.onScreenCall. LaunchApp now needs exactly the same ringing call to drive the popup flow. Copying that reflective block into a second place would leave two copies of a fragile Android-version-specific constructor call. So I'm moving it into a small shared test helper, ScreenedCall.incoming(number), and both callers go through it.

Moving it also lets me fix an edge case. Today, if no constructor has 21 parameters, the test fails with an unexplained NullPointerException on setAccessible. The helper returns as soon as it finds a match and otherwise throws an IllegalStateException that names the missing Call.Details constructor. The test's behaviour is otherwise unchanged. The Bundle, Call and Constructor imports become unused in IncomingCallTest and go. The existing IncomingCallTest cases pin this down, and they should pass as before.